The quiz activities carry duplicate public fields that only alias views they already expose. In the Bab 4 IPA activity, the total-score label is reachable both as `resultText` and as a second alias field. Score-writing and score-saving code picks one name or the other at random, which makes it hard to follow. Each view should have one name used everywhere, with behaviour unchanged.

In `kelas1_ipa_bab4`, `questionTextI2` is a public TextView field that `onCreate` sets to `resultText`, so both names point at the same view. The score click handler writes the summed total through `questionTextI2.setText`. `CopyLinkOrSaveScoreListener` then reads it back through `questionTextI2.getText` before storing it in preferences. The alias adds no behaviour, only a second name. The same pattern shows up elsewhere: `totalScoreText` in `kelas1_matematika_bab5`, `labelE2` in `kelas1_matematika_bab1`, `statusText51` in `kelas1_ips_bab7`.

I'm dropping the alias field and its assignment and pointing every user at the underlying view (`resultText` here). I'm not keeping the alias and removing the original, because the original is the one actually bound to the layout. Once the field is gone, any remaining reference fails to compile. So the handler that writes the total and the copy/save listener both have to switch to `resultText`, and the matching sites for the other activities in that listener have to switch to their own underlying views. One thing to check is that `resultText` is assigned before either listener can fire. It already was, since the alias was copied from it in `onCreate`. A test should confirm that after submitting, the total appears in `resultText` and the saved preference string matches it exactly.